File downloads only work for http and https addresses. An ftp, ftps or sftp link is always handed to an HTTP connection and fails, even though the app already browses those servers. Downloads also cannot be paused. They never appear in the task list, and the list has no name, destination, final size or finish time to show for them. Non-http downloads should be read from the server that hosts them and resume a partial file when possible. Every download should be pausable, show up in the task list from the moment it is created, and record those details when it finishes.

Right now the `FileTask` constructor receives a `FileSystem` but drops it, keeping only the url, target directory, resume flag and computed `filePath`, plus "url" and "mime" info. `execute` works out the target file and how much of it already exists, then always opens an `HttpURLConnection`. The copy loop reads 16 KB chunks, checks `isCancelled()`, writes, bumps `progress.doneSize` and publishes. At the end it sets `progress.finished` and returns true. Nothing honours a pause, nothing registers the task anywhere, and nothing records a title, target, size or end time.

The root problem is that the scheme is never looked at. I will keep the file system in a field and check the scheme after the target is settled. If the url has a scheme that does not start with "http" (compared in lower case, so https also stays on the HTTP path), the task reads through the file system instead. A url with no scheme at all still falls through to HTTP, as it does now. I prefer routing through `fileSystem` over adding protocol clients to the task, because the file system already knows how to reach these servers. It also lets the task ask for the remote entry's size up front. The remote path needs the file system to look up the entry and open a stream at an offset. I still need to check that those calls exist with that shape.

The copy loop belongs in one helper shared by both paths, and the finishing step in another, so that pause, cancel and the new info stay in one place. In the loop I call `waitWhilePaused()` after each read and before the cancel check. That way a cancel issued during a pause is seen as soon as the wait ends. I set `pausable` in the constructor. Both `pausable` and `waitWhilePaused` probably come from `DownloadTask`, and I need to confirm they do. The finish step puts "size" and "end_time" before the final publish, so listeners see them together with the finished flag.

Edge cases on the remote path:
- If the entry cannot be found, the task reports a failure with "not found" and the url.
- If the local partial file is already as long as the remote one or longer, appending would corrupt it, so I reset `done` to 0 and overwrite.
- Size is known from the entry, so I mark `sizeKnown` and `remote` and start `doneSize` at the resume offset.
- I catch `Exception` broadly there, because file system lookups may throw more than `IOException`.

Because `filePath` can change in `execute` when the target is re-resolved, I put "target" again at that point, not only in the constructor. The constructor also puts "title" from the file name and adds the task to `TaskManager`. Callers that previously managed tasks themselves should be checked so nothing is registered twice.

A test should pin down these behaviours:
- An ftp url uses the file system and never opens an HTTP connection.
- A partial local file resumes from its length, while an equal or longer one restarts from zero.
- A missing entry fails with "not found".
- A paused task makes no progress until resumed, and a cancel during a pause returns false.
- A finished task carries "size" equal to the final file length, counting any resume offset, plus an "end_time".
- An https url still takes the HTTP path.